On the plant search screen, pulling up to load more results can skip a page if a load fails or returns nothing, because the page counter moves ahead anyway. While scrolling, list rows also show a previous row's plant picture until their own image loads, or keep it when the plant has none. Failed page loads should not be skipped, and each row should show only its own picture or the default placeholder.

Right now onPullUpToRefresh increments pageIndex before calling updateLv. If the request fails or comes back without data, the counter has still advanced, so the next pull asks for the page after the one that never loaded. I want the increment to happen only where the response has been handled successfully: right after adapter.setDatas(alls) in the success branch. That way a failed pull retries the same page. A refresh probably resets pageIndex elsewhere; that path still needs a check to make sure the reset and the new increment agree on which page is requested first.

In the adapter's getView, the ImageView is reused. It is only set when the pic JSON parses and pic_1 is non-empty. So a row whose plant has no picture keeps the recycled image. Setting ic_stationpic_defalut_rect before that branch gives every row a clean default. A test should cover a failed load-more that retries the same page, and a plant with no picture shown after scrolling past ones that have pictures.